Some names in the QR-scan report screen no longer match what the code does. The share button calls a method named as if it downloads from a server, but it only shares the PDF already on the device. The trusted report host is held in a field called "keyword", and the upload parameter is "externalFile2". I want names that say what each one does, with no change in behaviour, so the screen is easier to read and review.

Today the click listener on `binding.btnShare` calls `downloadFileFromServer`. That method downloads nothing: it calls `sharePdfFile(pdfFile)` and handles `ActivityNotFoundException`. I'll rename it `shareReport` and update the listener. The `keyword` field is really the host that report URLs must match. The check accepts an exact case-insensitive match, or a host ending with a dot plus that value. Calling it `reportHost` makes that check read correctly. The `uploadFile` parameter `externalFile2` becomes `pdfFile`, since it is the report PDF whose absolute path goes to `AWSFileUtils` before `beginUpload`.

That parameter name hides the class member `pdfFile` inside `uploadFile`. The body only uses the parameter, so this is harmless, but I'll keep it in mind. Renaming the field or the method would only break callers inside this class. Renaming the parameter could break a caller that passes it as a named argument, so I'll search the project for that. The same clean-up runs across other screens, such as the `saveQrCodeImage` rename in the patient QR screen, and none of it changes logic.

Tests should show that behaviour is unchanged. The host check should accept the exact host in any letter case and any true subdomain. It should reject a host that only ends with the same letters without the dot. Tapping share should still start the share flow for the local PDF, and if no activity can handle it, it should fall into the `ActivityNotFoundException` handling rather than crash.